The help-launch path in FeedbackHelper checks Google Play services availability through an opaque helper, `iml`. The same check elsewhere is moving to the named Play services availability API. This file should use that API too, so availability checks read the same across the codebase.

Right now, when FeedbackHelper launches a GoogleHelp intent, it first confirms the action is "com.google.android.gms.googlehelp.HELP" and that the EXTRA_GOOGLE_HELP extra is present. Then it gets an availability code by calling `iml.a(launcher.activity)`. A code of 0 launches help in the background with the client version stamped in; any other value goes to showUnavailable. What `iml` is, is unclear from this code. NewMainProxyActivity is switching its `iml.a` calls to `GoogleApiAvailabilityLight.a(...)`, so I am replacing the single-argument call here with `GoogleApiAvailabilityLight.a(launcher.activity)` and importing com.google.android.gms.common.GoogleApiAvailabilityLight.

I keep the same argument, the zero comparison and both branches. That way the only thing that changes is which class answers the availability question. I do not switch to the heavier GoogleApiAvailability, because the light class is the one the sibling change uses.

Whether any other `iml` references remain in this file still needs a look; if none do, the old import can go. A test should check two things with a GoogleHelp intent: an availability of 0 still starts the background help launch, and a non-zero value still reaches showUnavailable. It should also check that non-help intents still throw IllegalArgumentException.